The minimap and file-utility APIs have been given clearer names, and this image preview fragment still calls the old ones: `MiniMapHelper` with its `sync` method, and `FileUtils.getExtension`. Until its call sites move to the renamed APIs (`MiniMapMediator.updateViewport` and `FileUtils.getFileExtension`), the fragment will not build. The fragment should behave exactly as it does now. The minimap still follows the zoomed image, and only BMP files, matched case-insensitively, load without tiling.

Right now the fragment creates a `MiniMapHelper` in its setup code and keeps it in the `miniMapHelper` field. `updateMiniMap` calls `miniMapHelper.sync(skitchView, miniMapView)` to keep the minimap in step with the `SkitchView`. When loading a non-GIF image, the fragment switches tiling off only when `FileUtils.getExtension(imagePath)` equals "bmp" ignoring case. The helper class, its method and the extension utility are all being renamed across the project. The sibling preview fragment's `bind` call also moves to `updateViewport`, so `sync` and `bind` probably fold into one method. That makes this fragment a compile break rather than a behaviour change.

I am doing a straight rename at each call site. The alternative would be adapter methods that keep the old names alive. That would leave two ways to do the same thing, and the rest of the sweep is already moving callers directly. I am keeping the field name `miniMapHelper` even though its type changes. Renaming the field would touch more lines for no functional gain, and the other preview fragment keeps it too. The import changes together with the type. The call arguments, `skitchView` and `miniMapView` in the same order, stay as they are.

The risk is that the renamed methods behave differently, not just read differently. I still need to check that `getFileExtension` returns the bare extension without the dot, as `getExtension` did, or the BMP comparison silently flips. I also need to check that `updateViewport` does what `sync` did. A test should pin down that "scan.BMP" turns tiling off, "photo.jpg" keeps it on, and a path without an extension keeps it on. It should also check that calling `updateMiniMap` after a zoom still moves the minimap viewport.